Login-module model interfaces extend three different base types: ModelSource, IMvpModel and MvpModel. There is no single base contract. Every registration, bind, retrieve and auth model should share one common base, so that presenters can handle the model lifecycle the same way everywhere.

Right now IRegisterPalnRegistModel, together with the bind and retrieve model interfaces, extends ModelSource. The auth register model extends IMvpModel. One IRetrieveModel holder extends MvpModel and re-declares onDestroy with an @Override. All of these play the same role as a model-level lifecycle base, but they carry three names. That makes the code hard to read, and it probably stops shared presenter code from treating the models as one type. I am moving every one of them onto a single base, ModelLifecycle. I am not just picking one of the existing names, because none of them describes the role well.

The work is mostly swapping the import and the extends clause in each holder. The onDestroy overrides in the retrieve interfaces still compile only if ModelLifecycle declares onDestroy, so I need to check that. Files outside this set that use the old types, probably presenters and model implementations, also need a look. The compile step is the real test.